This lesson-publishing screen no longer lines up with the app's shared helpers. When the server reports an expired login (result code 2), the screens each call a differently named prompt, so re-login behaviour is inconsistent across the app. The date picker here is still built against an older builder interface. It should open on the current selection and refuse any date before today. Picking a date from the history picker should highlight the matching entry in the date strip, but it probably checks a stale value instead of the date just picked.

Today this activity handles result code 2 in three network callbacks by calling DialogUtil.showTokenDialog. Other screens call showExpiredDialog or showTokenDialog for the same condition. I am moving every one of them to showReLoginDialog with the same arguments (true, getClassName()), so there is one re-login prompt. This file has three call sites, and all of them change.

The date picker dialog uses setYear, setMonth, setDay, setMinDate and build. The shared DatePicker.DatePickerBuilder instead takes selection positions through setSelectYear, setSelectMonth and setSelectDay. It takes real lower bounds through setMinYear, setMinMonth and setMinDay, and it returns a Dialog from create(). I keep the position convention the caller already uses: each value from dateArray minus one. The builder turns the year and day positions back into real values and uses the month position as Android's zero-based month, so the selection comes out unchanged. setMinDate was given a whole date string. The new builder needs the year as an int, so that call becomes setMinYear(DateUtil.getCurrentYear()). setMinMonth and setMinDay still take the one-based month and day from splitDate(getCurrentDate()), which matches how the builder builds its bound. The bound only takes effect when minYear is greater than zero, and the current year always is, so today remains the earliest selectable date.

In the historyPickerTitle branch, the index comes from DateUtil.compareDates(getCurrentDate(), selectedDate). As far as I can tell, selectedDate is the earlier selection and not the date the user just confirmed, while dateString is the freshly formatted pick. I switch the comparison to dateString. The existing guard stays: compare must be at least 0 and less than dateTitles.size(), and the entry must not already be chosen. Picks outside the strip therefore still leave it untouched.

A test should check three things. First, the picker cannot move before today, and it opens on the passed-in date. Second, confirming a date that lies inside the strip selects the right index, and a date beyond the strip's size selects nothing. Third, each result-code-2 path shows the re-login dialog. Other screens that use the old picker or dialog names still need a look.